The Airship helper is very hard to read and maintain. Almost every call into the Airship SDK and into our own Preferences and CacheManager goes through unclear one-letter names such as `airship.n().d(true)`, `builder.b(...)`, `arguments.b()` or `CacheManager.d()`. Even the comments have to refer to them that way. Nobody can tell what a line does without digging, and the same short name means different things on different objects. I want the helper written against the SDK's and our own descriptive API names, so the code explains itself. Its behaviour must stay exactly the same.

Today the helper does real work, but through names that say nothing. In `init` it checks a Preferences flag and sets it once. It enables user notifications on the push manager on the first run and again on every init. It reads the channel ID and logs it, registers our deep link action and sends a broadcast. It also installs a legacy in-app extender. That extender clears the schedule's triggers and adds one custom-event trigger named "displayLegacyBanner" with a count goal of 1.0. `DelayedAction` wraps the message center, share and landing page actions. It refuses one situation value and performs the wrapped action only when the terms are accepted and a login model is cached. Otherwise it keeps the action as pending. All of this is written as `a()`, `b()`, `c()`, `d()` calls, and the comments echo them ("Calls c directly, skipping a()").

The cause is simply that the names carry no meaning. The fix is to call each method by its descriptive name, with the same arguments in the same order. That means `getPushManager().setUserNotificationsEnabled`, `getActionRegistry().getEntry(...).setDefaultAction`, `registerAction`, `getNamedUser().setId`, `CustomEvent.Builder.create().track()`, `Action.perform` and `acceptsArguments`, `ActionResult.newEmptyResult`, and `UAirship.getApplicationContext`. I could instead add explanatory comments next to each cryptic call. That only doubles the noise, and the comments would drift from the code. The sibling `CustomDeepLinkAction` and `CacheManager` are moving to readable names at the same time, so this file should match them.

A few spots need more than a straight rename. The bare `1` compared against the situation becomes `Action.SITUATION_PUSH_RECEIVED`. I have to confirm that constant really is 1 so the refusal stays the same and still matches `CustomDeepLinkAction`. `Action` is probably already imported here, since `DelayedAction` overrides its methods, but that needs a look. The trigger list was typed as `Collections.<String>emptyList()`. With `setTriggers` it should be typed as a list of `Trigger`, which needs the `Trigger` import. The channel ID was read through a different accessor than the push manager. I need to check against the SDK we use that `getPushManager().getChannelId()` is the right source.

Other code has to line up. Preferences must expose `isUrbanNotificationsSet` and `setUrbanNotificationsSet` in place of its short names. CacheManager must expose `getLoginModel`, which it does. Its setter is being renamed to `cacheLoginModel`, so callers elsewhere need updating. `CacheManager.setPushAlias` calls `UrbanHelper.setNamedUser` with `UAirship.F()`, and is moving to `UAirship.shared()`. The comments inside `runPendingAction` and `DelayedAction` should describe behaviour in words ("a login model is cached") rather than method letters.

Edge cases to keep intact: `runPendingAction` still does nothing unless both pending fields are set. It clears both either way, so a held action runs at most once. Only the latest held action survives. The pending path bypasses `acceptsArguments` and the terms check on purpose. Notifications are still enabled on every init, not only the first.

A test should pin down the following. `DelayedAction.acceptsArguments` returns false for the push-received situation and true otherwise. `perform` delegates immediately when the terms are accepted and a login model exists, and returns an empty result while storing the pending pair otherwise. `runPendingAction` performs once and then clears. The legacy extender leaves exactly one custom-event trigger for "displayLegacyBanner" with goal 1.0, and `sendLegacyBannerEvent` tracks an event with that same name. `registerActions` registers the three wrapped actions under their full names and aliases.